The test classes for the dictionary canvas each keep their own private copy of small helpers that send a game-action key to the canvas, and that set a typed word and press fire. TypingTest, WordListTest and LookUpTest all repeat the same logic. One shared definition is wanted so the tests stay consistent and are simpler to change.

Right now TypingTest has a private fire() that calls canvas.keyPressed(canvas.getKeyCode(Canvas.FIRE)). WordListTest and LookUpTest each define their own press(int gameAction) doing the same thing for any action, and LookUpTest also has a lookUp that sets typedText and then fires. The tests already share the Phone helper, which builds the canvas through titleScreen(), so that is the natural home for these helpers. I'll give Phone a static press(canvas, gameAction) and a lookUp(canvas, word), with Phone importing Canvas, and take the private copies out of all three test classes. In TypingTest, fire() goes away and its callers use Phone.press with Canvas.FIRE, because the tests read better with the action named. The tap helper that sends raw key characters is specific to TypingTest, so it stays there.

Behaviour must not change. Each helper still maps the game action through getKeyCode before calling keyPressed, so the existing assertions cover the refactor. In WordListTest, listFrom can call Phone.lookUp and then press Canvas.DOWN. No new tests are needed.